The paywall is being reworked. Plans are now priced from the store per flavor, with a loading state, an error state with retry, and a separate trial screen. The animated shimmer placeholder in the shared core UI file no longer fits what the screens show while loading, and it would stay behind as an unused composable with its own animation dependencies. I want the shared UI file trimmed to what the paywall actually uses, so dead UI code doesn't linger or mislead the next person.

Today the shared core UI file defines ShimmerBox. It runs an infinite transition that animates a float from 0 to 1 over 1000 ms with linear easing and reverse repeat. It uses that value to slide a three-stop horizontal gradient of color1, color2, color1 across a clipped Box whose width is given as a Dp. It is the only reason the file imports the animation-core APIs, the getValue delegate and Dp. With the paywall now driven by an explicit loading, error and loaded UI state, I expect the loading presentation to no longer go through this shimmer. The trial screen's state also changes so that a missing original price is null rather than a placeholder.

Rather than keeping ShimmerBox "just in case" or moving it somewhere generic, I'm removing it outright. An unused composable in a shared file invites reuse that nobody maintains, and its width math is based on the Dp value rather than pixels, which is questionable anyway. Along with it go the imports it alone needed: LinearEasing, RepeatMode, animateFloat, infiniteRepeatable, rememberInfiniteTransition, tween, getValue and Dp. BackIcon and the rest of the file stay as they are. I'm leaving imports like Brush, Shape, Color, clip and background in place, but whether each is still referenced elsewhere in the file needs a look.

Before removing it I have to search the project for remaining ShimmerBox callers, probably in the old paywall list composables that are being replaced, and update them too. There is no behaviour to unit-test here. The check is that the module compiles, and that the paywall's loading state renders something sensible in a preview or UI test now that the shimmer is gone.